When an official activity (share type 8) is shared as one's own, the share panel wrongly offers pin and delete, as if it were a post. An official activity is not a post anyone can delete or pin. The panel should show no pin and no delete for it, while still leaving out report as it does for one's own content.

In ShareDialog, isPost is `type >= 6`. That treats 6, 7 and 8 all as posts, so any of them can get the pin and delete actions for whoever may manage them. The class doc also calls 7 and 8 "group posts". That is wrong: 7 is an emotion calendar and 8 is an official activity. Neither is a post. I'll narrow isPost to `type == 6` and fix the doc comment to name what 7 and 8 really are.

An exact match is better than a new upper bound. No other type shown here should get post actions, and `>= 6` would wrongly take in any future type above 8. Report stays hidden when isMine is true, and that logic doesn't depend on isPost. The test helper in ShareDialogTest currently hard-codes type 6, so I'll give it a type parameter that defaults to 6, which keeps the existing tests unchanged. The new test opens type 8 with isMine = true and checks that actionButton5 and actionButton6 are both GONE. Which action sits on which button (5 versus 6) should probably be confirmed against the layout.